The budget task repository does not build. It imports an unclear `io.reactivex.t` type and calls an unclear `.k` operator. Its overrides are named `unlink` and `link`, which do not match the `getTaskDetail` and `getTaskDetailByIds` methods that `TaskDetailRepository` declares. The repository should correctly implement that interface and return RxJava `Single` results, so budget task details can be fetched again.

Right now `BudgetTaskRepositoryImpl` declares `unlink(budgetId)` and `link(budgetId, taskId)` as overrides of `TaskDetailRepository`. The interface names its methods `getTaskDetail` and `getTaskDetailByIds`, so these overrides cannot compile. The return type `t` from `io.reactivex` is unclear and is not a real RxJava type. Each body also chains an unclear `.k { ... }` call where a plain transformation of the data source result is clearly meant. The data source, `RemoteTaskDataSource`, and both repository interfaces are moving to `io.reactivex.Single` in the same pass. So the fix here is to use `Single`, rename the overrides to the interface names, and map each remote result through `toDomainResult()`. I am not adding any adapter or alias for the odd names, because nothing should call `unlink` or `link`.

The behaviour has to stay the same. `getTaskDetail` sends only `budgetId` to `remoteDS.getTaskDetail`. `getTaskDetailByIds` passes `budgetId` then `taskId` to `getTaskDetailWithOptions`, in the order received. That data source method names its first parameter `taskType`, so the order matters and I leave it as it is. `TaskRepositoryImpl` needs the same fix, and callers probably need a look too. A test should confirm that each method calls the expected remote method with the expected arguments in order, and that both success and failure results come out mapped.